The settings screen still depends on the old login model class, LoginResultData, and the old action-status enum, ActionStatus. Other screens are moving to a single user model and a renamed loading-status type. The settings screen should be moved over the same way and keep working as before. That way the old types can be retired and every screen shares one user representation. Logout and the update-version indicator must behave as they do now.

SettingActivity imports LoginResultData and ActionStatus. In the logout click handler it builds a fresh LoginResultData so that the stored login data can be cleared. It also overrides onLoadingIndicatorShow, ignoring the argument and always passing ActionStatus.UPDATE_VERSION to super. The sibling activities (LaunchRepairActivity, PersonInfoActivity, IdentityApplyActivity and ExchangesDetailsActivity) are switching to UserInfo for login data and LoadStatus for loading states. The base RequestActivity's indicator method probably takes LoadStatus now, so this override has to match its signature or it will not compile.

The fix is mechanical. Import UserInfo in place of LoginResultData, and build a new UserInfo in the logout handler. I keep the local name loginResultData so the clearing logic around it reads the same. Then change the override's parameter type to LoadStatus and pass LoadStatus.UPDATE_VERSION. I rename rather than keep an adapter between the old and new types, because every caller is moving at once and two parallel types would drift apart. I still need to check that UserInfo has the fields the logout path resets and that whatever saves it accepts a UserInfo. A test should show that logout clears the stored user id and that the settings screen still reports UPDATE_VERSION whatever status it is given.